In the X12 variant editor, clicking an entry in the error list does nothing. It should move focus to the control the error names, such as the Max Length box or the Name box of a duplicate element, so users can jump straight to the field they need to fix.

Two things stop this from working. First, VariantEditor.getCurrentTreeItemView always returns null, so the error view has no composite to ask for a control. I make it return the stack layout's top control when that is an AbstractComposite, and null otherwise. The abstract declaration in BaseFormatEditor and the import change to AbstractComposite to match. Second, ElementComposite.getControl cuts variablePrefix and nodePrefix off the name before it compares anything. For a short whole name such as the Name property, that probably runs past the end of the string and throws. I keep the single-pass structure but clamp each substring start with Math.min against name.length(). A name shorter than a prefix then becomes the empty string and simply fails the prefixed comparisons, while the whole-name checks still match. The Javadoc has to change too, because it currently says the name must be at least as long as each prefix.

The test should select the first row of the error table and fire a Selection event. For the "2x" max length error it should assert that the max field has focus. After renaming an element to the duplicate BEG02, it should assert that the Name text has focus. The shell needs to be active and its event queue drained first, or isFocusControl is unreliable.